Opening the preset screen from the add-cruise-line screen crashes when the parsed cruise line list does not contain an entry at the chosen index, for example when it is empty. The preset screen should still open and receive a usable patrol id.

Right now the click handler that launches the preset screen reads the patrol id with cruiseLineBeanList.get(cruiseLineIndex).getPatrolId(). If the list is empty or shorter than cruiseLineIndex, that throws and the activity dies. The field comment on patrolId already notes that the save request uses the intent-supplied patrolId, while the preset launch relies on the parsed list. So there is a fallback value ready to use. I'll check whether cruiseLineIndex < cruiseLineBeanList.size(). When it is, I keep using the list entry. Otherwise I pass patrolId from the intent. I'll also reword the field comment so it matches this.

I prefer this to always using the intent value, because when the list does hold the route, its id is what the preset screen expects today. The check only guards the upper bound. A negative index would still fail, and I assume the intent never supplies one. That assumption probably deserves a look. The sibling activity class with the same pattern in its preset-list launch needs the identical guard. A test should cover three cases: an empty list, where the intent's patrolId is forwarded with no crash; an index past the end of the list; and a populated list, where the entry's id is still forwarded.